In the Cordova plugin, the project-selection page and the live-detection page are matched to their results in `onActivityResult` by bare request codes 1 and 2. These magic numbers are easy to reuse by mistake when new native pages are added, and a reused code would send one page's result to the wrong handler. The codes should be named and defined in one place so the launch and handling sites cannot drift apart.

Today the method that opens `QPIProjectSelectionTwoActivity` calls `cordova.startActivityForResult(this, i, 1)`. Further down, `onActivityResult` tests `requestCode == 1` for the project branch and `requestCode == 2` for the live-detect branch. The number 1 has to match in two distant places, with only a comment linking them. That comment also now states the literal code, so it should be reworded to name the constant. I'll give the codes class-level names, `REQUEST_PROJECT` and `REQUEST_LIVE_DETECT`, and use them at both ends.

I'm keeping the existing values of 1 and 2 so behaviour doesn't change. The constants' declarations sit in a part of the class I'm not editing here, and wherever the live-detect activity is launched with 2 needs to switch to `REQUEST_LIVE_DETECT` too. I also need to check that no other branch of `onActivityResult`, or any other launch, already uses 1 or 2. A test should confirm that a project selection returned with `RESULT_OK` still reaches the project branch and its callback, and that the live-detect result still reaches its own branch.